A patrol that raises the alarm while the hero is invulnerable never catches him. When its alarm time runs out he survives, which is right, but the patrol then stays alarmed for good and does nothing even after invulnerability is switched off. A patrol that is still alarmed should catch the hero as soon as he can be caught again.

In Enemy's alarm state (state 3) the timer counts down by delta. If it reaches zero and canCatch() fails, the patrol goes back to state 0. Otherwise the catch, h.takeDamage(h.hp), only fires when `timer <= 0 && timer + delta > 0`, which is the single frame where the timer crosses zero. If the hero is invulnerable on that frame, the damage probably has no effect. On every later frame the timer is already negative, so the patrol stays in state 3 and never tries again. I will make the catch depend on the hero's state instead of on that crossing: fire whenever `timer <= 0 && !h.invulnerable`. Holding off until the hero can be hurt is also what lets the catch happen once the cheat is turned off. One thing to check is that the catch can now repeat on later frames until the screen changes, so the paused counter (statCounters[15]) and takeDamage must not double-count.

The test in PatrolTest turns on invulnerability through the soft-right menu with "7296" and places the hero 30 tiles ahead of a walking Snape, facing him. It waits until params[7] + 500 ms have passed after the alarm. At that point it checks that Snape is still in state 3, screenId is 2, hp is 100, and statCounters[9] has gone up by exactly one. It then switches invulnerability off and expects screen 7 with hp 0.